In HighScoreCanvas, getName reads a player's name from the record store, but it collects the result in a local variable called score. That misleads anyone reading the high-score code. The variable should say what it holds, and the method's behaviour should stay exactly as it is.

Right now getName(int record) adds one to the index to get a record id and opens the record store. It then reads the bytes and takes everything before the last '|' as the player's name. That text goes into a local called score, which starts as the empty string and is returned. If reading fails, the empty string comes back. The name is a leftover that suggests the method returns a score. I'll rename the local to name and touch nothing else: not the substring logic, not the closing of the store in the normal path or the error path, and not the empty-string default.

This is purely a readability cleanup, like the other renames and constant replacements going in alongside it. The variable is local, so no callers need to change. I don't want to restructure the try/catch or the double close here, because that would mix a behaviour change into a rename. A test should confirm that getName still returns the text before the last '|' and an empty string when the record is missing.